When a cart page hits an invalid cookie, signed-in users should be sent to sign-in. Today they never are, because the sign-in check happens after auth is wiped. Every such user falls into the anonymous path, gets an expired anonymous token and a reload, and loses the sign-in prompt.

In handleInvalidCookie, AuthHolder.clearData() runs first and AuthHolder.isSignedIn() is checked after. Clearing auth data presumably makes isSignedIn report false, so the showSignIn branch is probably never taken. Every user, including one who was actually signed in, ends up flagging the anonymous token as expired through CheckoutCache and reloading. The comment even states this ordering, as if it were deliberate, yet the stated intent is that signed-in users go to sign-in.

The cheapest fix is to capture isSignedIn in a local before clearing, then branch on that. I'd rather not move clearData into each branch, because both paths should still wipe auth data and keeping a single call avoids duplication. The comment needs rewording to say the branch follows the state the user was in before clearing. A test should set a signed-in AuthHolder state and assert that showSignIn gets the origin and the anonymous expiry is not set. A second test should do the reverse for an anonymous user. Both should check that auth data ends up cleared.